When a chat room is entered, the observer binds the message view through a static helper on AgoraLiveStreamViewV2 that takes the view as an argument plus an unexplained bitmask (24). Other Java callers of this widget now call its methods directly. This call should do the same, so the intent is readable and the mask disappears.

Right now, in the branch that binds messages, ChatRoomEnterObserver calls AgoraLiveStreamViewV2.bindChatRoomDefault. It passes the view, the child fragment manager, the fragment's channel, entity.getRoomInfo(), false, null and a mask of 24. The mask probably marks the last two positions as "use the default". Because false and null are already passed explicitly, the mask likely changes nothing, but I need to confirm that the method's defaults for those two positions really are false and null. VjConnectRunnable and VjViewRunnable already drop the widget's static mask-style helpers and call updateViewType on the instance, so this observer is one of the last holdouts.

I'll call showMessages on agoraLiveStreamViewV2 with the same fragment manager, channel, room info, false and null, and no mask. I still need to check that showMessages is an instance method with that exact parameter order, and that the old static helper has no other callers before I remove it. The else branch that uses getMessageFragment stays as it is. A test should enter a room and assert that the message fragment is attached to the child fragment manager with that channel and room info.